The generated-style binding classes for the main screen and its siblings (home, page item, question) call data binding methods through short names such as `j_2`, `s`, `w`, `x`, `p`, `o`, `g`, `v` and `i`, and take a `b.k.e_2` component type. None of these read as the data binding library's own API, so the classes are hard to follow and likely don't line up with the library. They also import the font adapter from `common.view.font`, while the project expects it under `common.binding.fonts`. I want these classes written against the library's real names and the right adapter package, with no change to screen behaviour.

Today `MainBinding` builds a static include table sized 32 that puts the "header" layout at slot 10. Its two-argument constructor maps the root's bindings through `ViewDataBinding.s(...)` and hands them to the three-argument constructor. That constructor casts slots into the base fields, attaches the header with `w`, clears tags, and finishes with `x(root)` and `p()`. `o()` reports pending work when `mDirtyFlags` is non-zero or the header has some. `p()` sets the flags to 2 and marks the header, then calls `v()`. `g()` snapshots and clears the flags, applies "roboto_bold" to the labels when bit 0x2 is set, and always finishes by running the header through `i`.

The problem is the naming, not the logic. The single-letter methods, the nested `j_2` type and the `b.k.e_2` component type are unclear. They don't match the public surface of `androidx.databinding.ViewDataBinding` that these classes extend. The overrides are marked `@Override`, so they have to match the superclass exactly to compile against the real library. Mapping each call by role is straightforward. The include container is `IncludedLayouts` and its setter is `setIncludes`. Binding mapping is `mapBindings`. Attaching the included binding is `setContainedBinding`. The root tag is `setRootTag`. The pending check is `hasPendingBindings`, invalidation is `invalidateAll`, rebind scheduling is `requestRebind`, execution is `executeBindings`, and running a child binding is `executeBindingsOn`. The component parameter becomes `androidx.databinding.DataBindingComponent`.

I could keep the short names and add a thin shim class that forwards to the real API. I'd rather not, because that leaves two vocabularies in the tree and keeps the confusing names alive for the next reader. Renaming in place keeps each class self-explanatory. It is a mechanical edit with no behavioural surface.

The edge cases are about keeping everything else identical. The include count of 32 and slot 10 stay as they are. So do the slot-to-label mapping described in the constructor comment, the initial `mDirtyFlags` of -1, and the invalidate value of 2 with its 0x2 check. The header is still executed after the labels on every pass. The comment inside `invalidateAll` names the old execute method, so it needs updating so it doesn't point at a method that no longer exists. The font adapter import moves to `common.binding.fonts.FontBindingAdapter`, with the same `setFont(TextView, String)` calls.

The same treatment has to go to `HomeBinding`, `PageItemBinding` and `QuestionBinding`. They use the same short names and the same adapter import, and their comments mention the old method names too. The base binding classes and the font adapter's own package probably need a look as well, so that the constructors and imports resolve.

A test should pin down that behaviour survives the rename. After construction `hasPendingBindings` is true, and after `executeBindings` it is false unless the header still has pending work. `executeBindings` applies the bold font to every label and runs the header. A second `executeBindings` without `invalidateAll` leaves the fonts alone but still executes the header. `invalidateAll` also invalidates the header. A check that each label field receives the view from its documented slot would catch any accidental reordering.